The base fragment and activity no longer compile once the project moves from the old Android support libraries to AndroidX and to the newer BaseRecyclerViewAdapterHelper release. The paging helper that feeds results into the adapter, and the helper that installs the "empty list" view, still call adapter methods the new library has dropped. Both bases need to build again with paging and empty-view behaviour unchanged, so screens built on them keep loading pages the same way.

The fragment imports NonNull, Nullable, Fragment and RecyclerView from the android.support packages. With AndroidX in place these resolve to the androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget packages, so each import maps one-to-one. The paging handler calls loadMoreFail, disableLoadMoreIfNotFullPage, loadMoreComplete and loadMoreEnd directly on the BaseQuickAdapter. The newer adapter library moved load-more handling into a separate module reached through getLoadMoreModule(), and renamed the not-full-page check to checkDisableLoadMoreIfNotFullPage. The empty-view helper tests null against getEmptyView(), and I replace that with hasEmptyView().

I keep the control flow exactly as it is and only retarget the calls. A null result on page 1 still does nothing. A null result on a later page reports load-more failure. Page 1 clears t, refills it and resets the adapter data. Later pages append, then call loadMoreComplete when result.size() equals VIEW_SIZE and loadMoreEnd otherwise. I'm not wrapping the module in a helper of my own, because the activity base has the same code and a direct mirror keeps the two easy to compare.

BaseActivity needs the same import, load-more and empty-view edits. Every other class still on android.support or the old adapter API probably needs the same sweep.

One thing to watch: getLoadMoreModule() probably only works when the adapter opts into load-more, so subclasses may need that set up. That still needs a check.

A test should confirm three things. The adapter's load-more state ends as complete after a full page and ended after a short one. A failed later page reports fail. The empty view is inflated only once across repeated calls.